On the dictation score report screen, a failed or empty score response leaves the loading dialog spinning. A failed response also shows no message at all, so the user is stuck without feedback. Both failures should close the progress dialog and tell the user the score data is wrong and to retry. Separately, an answer label should not keep showing stale text when the answer is empty.

Today onRequestSuccess only acts when result.getR() is true and the request type is 37. A false result of that type falls through with nothing done, so the progress dialog stays up and nothing is said. The empty-list branch already shows the toast "听写成绩数据错误，请重试", but it never calls hideProgressDialog, so the dialog also stays up there. I'm adding an early branch for a failed type-37 result that hides the dialog, shows the same toast and returns. I'm also adding hideProgressDialog to the empty-list path. I keep this as a separate guard in front of the existing success block rather than restructuring it, which leaves the success path untouched. Other request types still fall through as before.

setAnswerText only writes text for a non-empty answer. If the view is reused, it can keep an old "answer is" string. I'm clearing the text in the else branch and leaving visibility as it is. I'm updating the doc comment to match. Tests should check that the dialog is dismissed and the toast appears for both a false result and an empty list.